The view-binder unbind methods, the ViewInjection.Binder and ViewInjector interfaces, and the u4ae.If binders, declare their target as BaseFragment. Yet activities and view holders also implement them. Those binders need an awkward double cast, and the runtime is tied to a fragment class. Unbinding should accept any target type.

Right now `ˎ(BaseFragment baseFragment)` in BalanceInstructionsActivity$$ViewBinder has to cast through Object, `(BalanceInstructionsActivity) (Object) baseFragment`, because an activity is not a BaseFragment. The same pattern appears in AfterPayActivity, PaymentActivity, MyBalanceViewHolder and others. The unbind contract in the app.core runtime (ViewInjection.Binder and ViewInjector) names BaseFragment. `bind` already takes `Object target`, so the fix is to make unbind symmetric with bind: declare the parameter as Object throughout.

This is a signature change on interfaces, so every implementer has to move in lockstep. That includes the u4ae.If binders, which probably means u4ae.If's declaration too, though I still need to check it. Otherwise the @Override annotations fail to compile. In each activity and view-holder binder I drop the now-unused BaseFragment import and cast directly to the concrete type. The fragment binders (OrderFragment, ProfileFragment, HomeFragment, OrderDetailFragment) keep their casts. Behaviour stays the same: the same fields get nulled. A test only needs to confirm that unbind on an activity target nulls its bound fields without a ClassCastException.